On the theory and clock screens, a new sound request cuts off whatever is still being spoken. The opening instructions get clipped when the clock reads out its first time. A button press made while a time is still being read stops that time partway through. Pressing help replays the first instruction before it has finished. Children using these lessons hear broken fragments instead of complete sentences.

Every sound should be spoken to its end. Later requests should wait and play in order after the current one, and start at once only when nothing is playing.

Right now `playSounds` in `BaseTheoryActivity` calls `stopSounds()`, replaces `arrSoundQueue` with the new list, and calls `playNextSound`. Any new request therefore kills the player that is still talking and drops the rest of its queue. That is the cause of the clipping. The existing `TheoryTest` even treats it as intended: the case "aNewInstructionStopsTheOneStillPlaying" expects lekce3text1a twice in a row, because the first playback was cut off. The clock tests avoid the issue by checking only the last three sounds said.

The fix is to append the new sounds to `arrSoundQueue` and call `playNextSound` only when `mediaPlayer` is null, meaning nothing is playing. The completion chain that already starts each next sound then carries the queued ones in order. I could keep stopping in some cases, for example only for help, but that splits the behaviour by caller. The complaint is about any cut-off, so a single queue is simpler and consistent.

This depends on a few invariants I still need to confirm:
- `mediaPlayer` must become null once the queue runs dry; otherwise a later call never starts anything.
- `arrSoundQueue` must always be a non-null list, since I now call `addAll` on it.
- `stopSounds` probably still runs when a screen is left, and it has to both clear the queue and null the player, so that a returning screen does not replay stale sounds.

Rapid presses now queue one readout per press. That matches the requirement that every readout is spoken in full, in order.

On the tests, `TestSupport` needs a way to say that every player so far reached its duration. I will add a check that compares each shadow player's raw position against its raw duration. With that, the 1d clock test can assert the full sequence: lekce1dtext1, 1b, 2, 2c, then 03/00/am, and that all were said whole. The same goes for the half-past-three test (lekce3text2 followed by half/past/three) and the 3c opening (lekce3btext1, lekce3btext3, dl_min_00). In 1d I also want a click that starts 4:00, followed by a normal press made while 4:00 is still being read. The test should pin down that 4:00 and then 5:00 follow the opening in full. Since those two presses already advance the hour, the remaining loop drops from five presses to three to still end at 240 degrees. The `TheoryTest` case gets renamed, and it now expects text1a, text1b, then both again.

The clock timer runs on its own thread, and `waitForTimer` currently just sleeps 400 ms. Longer queued sequences make that guess unreliable. Instead it should poll in 10 ms steps until the main looper has work posted, capped at 10 seconds, then idle the looper as before.